In the translate order list, the pull-to-refresh and load-more gestures run each other's action. Pulling down should reload the list from the start, and reaching the bottom should append the next page. Today both gestures do the wrong thing, so users cannot reliably refresh or page through orders.

The fragment registers an anonymous SwipeRefreshPlus.OnRefreshListener on refreshLayout. Each of its two callbacks posts a Runnable through postDelayed, and the comment says that runnable calls the presenter 100 ms after the gesture. The problem is that the two bodies sit under the wrong method names. The body that does the load-more work is under onRefresh, and the refresh body is under onLoadMore, so each gesture triggers the other request. The fix is to swap the method names and keep the bodies as they are. Moving the bodies between the methods would have the same effect, but it is a larger edit to the same delayed-runnable code, with more room for a copy mistake.

I still need to check that the refresh path resets any paging state and that the load-more path advances it. If either depends on counters set elsewhere in the fragment or presenter, the swap could expose an off-by-one error. Only this file changes, so I will check that the presenter calls already in each body still match what each callback expects. A test should fire onRefresh and onLoadMore separately and assert that the presenter gets the first-page request and the next-page request, in that order.